Text that names a font the resources don't define is currently lost. Content streams like "/Helv 30 Tf … Tj" with no matching font entry draw nothing or fail. Form fields whose /DA gives a colour but no font show no text at all. Such text should render in Helvetica, as other viewers do, so real-world documents and forms stay readable.

Today FontSet.getFont caches a PDFont per font dictionary, keyed by fontDict.getCOSObject(). When the resources lack the named font, the caller ends up passing null, and the lookup dereferences it. On the form side, FormFieldWidget.appendText returns early when FieldInfo.getFontKey() is null, so a /DA of just "0 0 1 rg" yields an empty appearance. I want one fallback in FontSet: a null dictionary returns a shared PDType1Font of Standard14Fonts HELVETICA, held as a static and never entered in the map, since there is no key. A single fallback point is simpler than teaching every caller to skip text.

appendText then has to stop returning early and write /Helv in the Tf operator. That name probably isn't in the widget's resources, so it reaches getFont as null, which needs confirming. FieldInfo must not query /DR with a null key, so that lookup needs a fontKey check. The tests should cover two things. A page with empty resources drawing /Helv must leave dark pixels where the glyph falls. A widget whose /DA names no font must produce visible text.